The status row binding's executeBindings uses opaque local names: str, i, i2 and z. A reader has to trace every assignment to learn that they hold the status text, the subtitle colour, the string resource id and whether the feature is on. The sibling bindings for the title hint, the toggle and the Wi-Fi screen are getting the same cleanup. This one should use names that say what each value is, so the binding can be read and reviewed without decoding it. Behaviour must stay exactly the same: the same text, colour, dirty-flag handling and click wiring.

Right now executeBindings in SettingStatusBinding reads the activity's feature-enabled LiveData whenever the flags masked with 13 are nonzero. It registers that LiveData as local field 0 and safe-unboxes the value into z. It then uses z for two things: to OR 160 or 80 into the dirty flags, and to choose statusOn or statusOff for both the colour i and the string id i2. The string looked up from i2 becomes str. When the masked flags are zero, str is null, i is 0 and z is false. Further down, str and i are written into subtitleText, under the same 13 mask.

The cause is only that the names carry no meaning. The comment above the colour choice even refers to "z", which tells a reader nothing. I'll rename z to featureEnabled, i to statusColor, i2 to statusTextId and str to statusText. I'll also rewrite that comment so it talks about featureEnabled, while keeping its point: a null LiveData or a null value counts as off and gives statusOff for both colour and text. The other bindings are getting the same treatment: onFieldChange parameters become localFieldId, object and fieldId, and LiveData locals get names after what they hold. So I'll follow that vocabulary here, not some other naming.

I'll leave j and j2 alone. They are dirty-flag masks, and the sibling bindings keep j and the j2/j3 masks as they are, so renaming them here would be inconsistent. resources and backgroundResId already read fine. I won't restructure the branching either, for example by collapsing the duplicate getResources() calls. The aim is a pure rename, and a structural edit would make the change harder to check for behavioural equivalence.

Edge cases are the same as before: the activity is null, the LiveData is null, or the value is null. All three still unbox to false and show statusOff, and the else branch still gives null text and colour 0. There are no callers to update because these are all locals. A test should bind with the feature LiveData set to true, false and null, and with no activity. It should check the subtitle text and colour in each case, then change the LiveData value and check that the subtitle updates. Those results should match the current behaviour exactly.